Both Retrofit service builders each make their own main-thread callback executor inline, with the same method-reference expression and the same comment. I want one shared definition, so every service delivers callbacks on the main thread the same way and a future change is made in one place.

Today `WibeeeDeviceServicesUtils` and `ServiceLocator` each pass `new Handler(Looper.getMainLooper())::post` to `callbackExecutor`. That binds one Handler when the builder runs, and Retrofit then posts every callback through it. The code is the same in both places, which invites drift. The method reference also depends on Java 8 language support, so a plain anonymous `Executor` is probably the more portable form. `ApplicationUtils` already holds app-wide statics like `sNextGeneratedId`, so I put a public static final executor there. Both builders then reference it, and their Handler and Looper imports go away.

One behaviour shifts slightly. The shared executor creates a new Handler on the main looper for each task instead of reusing one. Posting order on the main looper is unchanged, and the cost is small, but caching a single Handler is an option if it matters. A test should check that a task submitted from a background thread runs on the main looper's thread.